The Me screen in the stock screener still depends on the old tracking and version helpers under app.common.core.util. Those are being consolidated into app.core.common.util, and the tracking API now tells plain clicks apart from navigation clicks. MeFragment has to move to the new helpers so it compiles against the consolidated module. Clearing the cache should count as a click. Language, about, contact us, account and sign-in should count as jumps, keeping their existing event names and page tags. The fragment must also satisfy the base class's listener-setup hook.

Today MeFragment imports AppVersionUtil and TrackUtil from the app.common.core.util packages. In onClick it calls TrackUtil.trackEvent for the clear-cache item. For language, about, contact us, account and sign-in it calls TrackUtil.trackClick with a name and a "us_" tag. The shared utilities are now consolidated under app.core.common.util, where ToastUtils already lives. In that module, AppVersionUtil sits in util and the tracker is TrackUtils in util.stat. These old imports are what need to move.

I'll repoint both imports. The semantic mapping also has to line up with the new API. The old trackEvent(context, name) for clear cache fits TrackUtils.trackClick(context, name), since it is a one-argument action with no destination. The old two-argument trackClick(context, name, page) calls all open another screen or a feedback page, so they map to TrackUtils.trackJump with the same strings. A blind rename of trackClick to trackClick would be wrong here: it would send navigation events through the wrong channel, and it would probably not match the two-argument signature. I keep every event name and tag exactly as it is so analytics continuity holds.

BaseFragment probably now declares initListener as abstract. So I add an empty override next to initData. MeFragment wires its clicks elsewhere through View.OnClickListener, so the override needs no body. The sign-in path still calls AppVersionUtil.isFirstInstall with the same logic; only the package changes. Any other fragment still importing the old packages will need the same treatment. A test should check that tapping clear cache records a click event named "clearcache", and that each navigation item records a jump with its original name and tag.